In the Haxe editor, the expand-all and collapse-all folding commands run the wrong action: they expand or collapse only the region at the cursor. The single-region expand and collapse commands do nothing. Each folding command should trigger its own behaviour.

HaxeEditor registers its folding actions with setAction using the Eclipse folding command ids. The ids for expand_all and collapse_all appear to be registered twice. The first time, expand_all probably goes to a FoldingExpandAllAction and collapse_all to FoldingCollapseAllAction. A few lines later the same ids are passed again with FoldingExpandAction and FoldingCollapseAction. The later call replaces the earlier one under the same key, so the "all" commands end up bound to the single-region actions. Nothing is registered for the plain expand and collapse ids.

The cause is a copy-and-paste slip in the id strings. The fix is to register FoldingExpandAction under "org.eclipse.ui.edit.text.folding.expand" and FoldingCollapseAction under "org.eclipse.ui.edit.text.folding.collapse". I will keep the action classes as they are. I still need to check that those two ids match what the workbench key bindings and ruler menu expect. A test should confirm that getAction returns a distinct action class for each of the five folding ids and that the "all" ids keep their all-region actions.